The warehouse movement screen has several reliability problems. Lookups that find no location or hit an error leave database connections and result sets open. Failed integrations leave the local cursor open, and a failed batch commit leaves the transaction in an undefined state. Background lookups write directly to text fields from a worker thread. The "Enviar" title lands on the wrong menu item. The toolbar title is chosen before the screen's mode is known. I want these paths to clean up, roll back and update the UI correctly, so the app stays stable during long sessions on the device.

The activity picks its toolbar title by comparing `init` against "B1" and other codes, but at that point `init` has probably not yet been read from the launching intent. The title can come out wrong, or the comparison can fail on a null. I'll read the "init" extra and trim it right before the toolbar block so the comparison always sees the real mode. I still need to check whether a later assignment elsewhere becomes redundant, and what happens if a caller omits the extra.

The location lookup and the article/stock lookup both declare `Connection connection` inside the `try`. That means the `catch` cannot reach it, and nothing closes the connection, `rs` or `ps` on the "Local não encontrado" early return or on exceptions. I'll hoist the declaration to just before the `try`, initialised to null. Then I'll add a small static helper that closes a ResultSet, Statement and Connection, each in its own try. One failing close should not skip the others, and nulls are simply ignored, so calling it from a catch where nothing was opened is harmless. The helper takes a `Statement`, so `ps` and the batch statement `s` both fit. Writing try-with-resources is the obvious alternative, but it would mean restructuring these long blocks that return early and show messages, and `rs` and `ps` look like fields, not locals.

The integration routine has the same kind of problem with a SQLite cursor. When the server connection is null, or a line fails, it returns without closing `cursor`, so I'll close it on both returns and close the JDBC objects on the failure path too. If the final commit throws, the SQLException handler only prints the stack trace and sets the error text. I'll make it roll back and restore auto-commit inside its own try that catches anything, because `con` may be in a broken state or even null there, and then close everything. The batch setup catch only handles SQLException. Widening it to Exception stops a null connection or statement during setup from killing the task outright, and the later null check on `con` still reports the error.

The product lookup runs off the UI thread and calls `inputCod.setText(...)`, then reads the value back from the same view. That touches a view from a worker thread, and the read-back can race the write. I'll capture `SQLHandler.getFieldData()` into a final local, post the `setText` through `runOnUiThread`, and pass that local, trimmed, straight to `getProdutosEmArmazem`, treating null as "". The stock lookup sets quantity, lot and validity from inside the ResultSet loop. I'll read the three strings into finals on the worker and post the assignments. `qntant` stays a plain field write, as it is today.

In the menu setup, the "Enviar" title is applied to `menuitem` rather than `menuOpt2b`, the item just fetched and given the upload icon. Changing it to `menuOpt2b` fixes the title, though that item stays hidden as before.

For testing, I want to pin down that a lookup for an unknown location, and one that throws, both leave the connection closed. The product lookup and the stock fill should not raise a wrong-thread exception and should show the fetched values. A failed commit should leave the connection rolled back with auto-commit on. Opening the screen in "B1" mode should show "Inventario Local" on the first render. A failed integration line should leave no open cursor.